Today, buildURI treats an absolute URL that carries a query string, such as "http://h/a?x=1", as if it were relative. It then resolves it against the base and root and mangles it. Absolute URLs should come back unchanged whether or not they have a query. A relative link whose query happens to contain "://" should still be resolved as relative.

Right now hasProtocol returns true only when the URI contains "://" and has no '?' anywhere. It looks for the '?' with lastIndexOf. The intent was to avoid mistaking "a.jsp?u=http://h" for an absolute URL. The side effect is that any real absolute URL with a query also fails the check. buildURI relies on hasProtocol to return such URLs untouched, so "http://h/a?x=1" falls through into the root/base resolution path. The real distinction is position: "://" counts as the protocol only if it appears before the first '?'. So I find the first '?' with indexOf and return true when there is no query or when the "://" comes before it.

The comment in buildURI that says "and no query" becomes wrong and needs updating. Any other callers of hasProtocol will probably now see true for absolute URLs with queries, and that is worth a look. Tests should check that buildURI returns "http://h/a?x=1" as is and that hasProtocol("a.jsp?u=http://h") stays false.